Tracking can only wrap IolEvent. Other code dispatches and logs events through the general event type and the shared measurement event base, so wrapping those events needs casts or a separate class. Tracking should accept any app event and extend the shared measurement base.

Today Tracking extends MeasurementEvent, and I need to check where that name currently resolves from. The iolEvent field and the constructor are both typed as app.events.IolEvent. Preconditions.checkNotNullParameter guards the argument, and isAutoEvent records whether the event was raised automatically. The surrounding code is moving to app.events.Event as the general event type. MeasurementEvent now lives in the measurement package as an abstract base whose processors and loggers take any subclass. I am widening the field and the parameter to Event and importing measurement.MeasurementEvent explicitly. I keep the field name iolEvent, so existing readers of tracking.iolEvent still compile. The null check and the isAutoEvent flag stay exactly as they are.

Any caller that reads iolEvent and relies on IolEvent-specific members will break, so those call sites need a look. They will probably need a type check or a narrower accessor. The class comment still says it wraps one IolEvent, which is loose now that the type is wider. A test should build Tracking from a plain Event and check that it is accepted as a MeasurementEvent. It should also pin that a null event still fails the precondition and that isAutoEvent round-trips.